The picture-upload code in the after-sales and refund screens sets upload states with bare integers: 1 for started, 3 for succeeded, 4 for failed. Readers have to lean on comments to learn what each number means, and the values can drift between screens. Each upload state should be named wherever it is set, so that every screen reads the same way and stays consistent.

In the after-sales screen, the upload flow calls updateUploadStatus with raw numbers. It passes 1 when an entry starts uploading. In the response handler it passes 4 when remoteUrl is empty and 3 otherwise. In onErrorResponse it passes 4. The refund screen does the same, and its comment lists 1, 2, 3 and 4 as started, in progress, succeeded and failed. The meaning lives only in comments, so a typo or a mismatched value would compile silently. I want SharePicEntry to own named constants for these states, and every caller to use them: STATUS_UPLOADING, STATUS_SUCCESS and STATUS_FAILED.

Putting the constants on SharePicEntry, not in each activity, keeps one source of truth next to startUploaded, which presumably reads the status. The numeric values must stay 1, 3 and 4 so that behaviour is unchanged. Whatever reads the status, such as the adapter or resetStatus, probably still uses literals and needs a look. The in-progress value 2 is probably set in the progress listener and should get a name too. The same cleanup applies to the refund adapter's mode argument. A small test should pin that the constants equal the old integers, and that a failed upload still ends with progress -100.